In SceneManager, the field `race` holds a GameOverScreen, so calls like `GameManager.stage.race.showResult(...)` read as though they affect the race itself. The results screen should be reachable under a name that says what it is, so callers and tests are easier to follow.

SceneManager exposes its scenes as public final fields. Several field names don't match their types, and the class comment lists them. `race` is the worst one, because the results screen is reached from so many places: the revive-cancel and death paths in GameController, the purchase flow in RacingMotoActivity, the "end" return branches in ShopScreen and AchievementScene, GameOverScreen's own back and replay handlers that dispose it, and tests such as GameControllerTest and PurchaseTest. I'm renaming only this field, to `gameOver`, and leaving carSelect, shop and pause for later. Doing them all at once would touch a lot more code in one step. The class comment then has to drop the race entry and keep the other three mismatches.

The field is public, so every reference to `race` must move to `gameOver` at the same time. I'll search the whole project for `stage.race`, including test sources. No test needs new assertions. The existing tests already check that `gameOver.container` has a parent after a result or purchase, so they will confirm the rename compiles and the wiring still works.